The assistant chat screen's handler uses names that no longer match AssistantChatActivity: the method that fills the chat's message list, the footer view shown while older messages load, and the timestamp the user picked to jump to all read poorly. As the activity is tidied, the handler has to use the activity's clearer names, or it stops compiling against it. Nothing a user sees should change. The list should still jump to the end after a load, stay on the newly loaded rows after "load more", and land on the picked message after a search.

The handler reacts to a few message codes. Cases 104, 114 and 999 pass a List of VMessage to AssistantChatActivity.updateMessages. The load-more case uses appendMessages instead, hides loadMoreView, and selects the last newly loaded row, counting the header views. Case 114 searches for the picked message only when there are 20 or fewer messages. It walks activity.messages, compares each date exactly against activity.searchTime, and selects position 20 minus the counter on the first match. With no match the selection is left alone. Because appendMessages is a separate method, updateMessages probably replaces the whole list, so "update" hides that meaning. "searchTime" is also misleading for a time the user selects.

The activity is renaming these members to setMessages, loadingView and selectTime. The handler reads them directly from outside the activity, so every call site and field access here has to follow, along with the comment that names the time field. I keep all the logic as it is: the same setMessages/appendMessages split, the same setSelection arguments, the 20-message guard, the exact date comparison, and the early break. The point is naming, not behaviour. I won't add an alias for the old names, because that would keep the confusing name alive. Other classes in the project are being renamed the same way, so I still need to check that nothing else uses the old activity members.

A test should pin down the scroll positions. After case 104, the selection should equal messages.size(). After load-more, it should be moreList.size() plus the header count minus one, and loadingView should be GONE. In case 114, a matching date should select 20 minus its counter, and a missing date should leave the selection unchanged.